Our toast and progress helpers are a mess. Call sites use showLoading/dismissLoading in some places, hideLoading or showToast in others, and UiUtils.showProgressDialog/showToast elsewhere. It is hard to tell which helper does what or whether a spinner actually gets dismissed. I want a single shared utility for one-at-a-time toasts and the wait dialog, with every screen (VIP upgrade, payments, family creation) using it consistently. The user-visible behaviour should stay the same.

In this VIP upgrade activity, the three request paths call ToastUtils.showLoading with the buying prompt. The renew callbacks call ToastUtils.dismissLoading before showing the success dialog, and also on failure before deciding whether to toast the internet error. Other screens spell the same idea differently (hideLoading, showToast, UiUtils.showProgressDialog). So there is no single owner of the dialog, and a mismatch between show and hide names risks a spinner that never closes. I'm consolidating on one ToastUtils in com.xiuba.lib.util. It keeps a single static ProgressDialog that showProgress replaces and dismissProgress clears. The dismiss tolerates a window that has already gone with its activity, which matters because the failure callback dismisses even when this activity is no longer alive.

Here the edit is purely a rename to showProgress/dismissProgress. The existing show(int, int) toast call already matches the new API. Ordering must stay intact: dismiss before showPromptionDialog, so they don't overlap. Other callers need the same treatment. I still need to check any remaining showLoading calls with a resource id, such as SmsPayActivity, and every UiUtils toast and progress user. A test should check three things: a second showProgress replaces the first dialog, dismissProgress is a no-op when nothing is showing, and it survives a dialog whose activity has finished.